In the rewards screen, the "something went wrong" snackbar is built in four places with the same null-safe binding check. The check exists so that a network reply arriving after the view is destroyed shows nothing instead of crashing. Because the check is repeated each time, a later edit could drop it from one spot and reintroduce the crash. The wanted result is one shared way to show this error, with the same visible behaviour as today.

Today four failure paths in the referral-loading flow show the error the same way. These are the empty-customers branch and the three error callbacks tagged "RewardsFragment 1", "2" and "3". Each uses binding?.root?.let and calls showSnackBar with the something_went_wrong string. The null checks matter because these callbacks come from loyaltyUseCase, which is probably asynchronous, so they can run after onDestroyView has cleared binding. Copying that guard four times invites drift.

I'll move the guard and the snackbar call into one private helper in the fragment. Its doc comment will say it does nothing once the view is gone, so the reason for the null check stays attached to the code. Each call site then calls the helper. A shared extension or a base-class utility is the other choice, but the message and the binding are specific to this fragment, so a private method is the smallest fit. Hiding the progress bar stays at the call sites as it is now. One path calls hideProgressBar(), two set binding?.progressBar?.visibility directly, and the "3" callback does neither. I'm not changing any of that, because it's outside the scope of this refactor.

Nothing else has to change. A test should check that each failure path still shows the snackbar with the something_went_wrong text while the view exists. It should also check that a failure delivered after the view is destroyed, when binding is null, does not throw and shows nothing.